The adapters in the order submission screen are full of explicit casts on view lookups, such as `(TextView)` and `(ImageView)` in front of `convertView.findViewById(...)`. The compiler and IDE now flag these as redundant, and the same file is already inconsistent: some lookups are cast and some, like the one for `_num`, are not. I want these redundant casts gone so the code reads uniformly and the warnings stop hiding real ones. The screen must behave exactly as before.

In the list adapter's `getView` and in the expandable adapter's child view method, every view except `_num` is fetched by casting the result of `convertView.findViewById`. That covers `shop_name`, `titleTextView`, the standard text view, `sell_price`, `merm_price`, `posterImageView`, `delete_btn` and `quantityTextView`. Right next to them, `_num` is fetched with no cast and compiles. That tells me `findViewById` is already generic here and infers its return type from the variable it is assigned to. The casts add nothing, and they are only warning noise.

I could silence the warning or leave the casts alone. But the file already uses the uncast form, so dropping the casts removes the inconsistency instead of hiding it. The declared types stay on the left-hand side, so readers still see what kind of view each variable holds. If an ID ever points at a view of a different class, the failure is unchanged: the generic method still casts when the value is assigned, so a wrong match still throws at runtime. Nothing about inflation, text setting or image loading changes.

The same cleanup applies to similar spots elsewhere. In the cart screen, these include a redundant parenthesised `Toast.makeText`, a `(String)` cast on the first element of the order data, and a cast `findViewById` in `adjustQuantity`. In the orders screen there is a `(Serializable)` cast on the value passed to `putExtra`, and its import becomes unused. Each of these relies on the static type already being correct, which I still need to confirm before dropping the cast. No new tests are strictly needed. A quick check that both adapters still inflate and fill their rows is enough to confirm that behaviour is unchanged.